The legacy jdbcx adapters misbehave when one entity class is used against more than one database. The cached table name keeps the first adapter's quote character. A field marked as the id but mapped to a different column through the field annotation is addressed by its Java name. Other problems: paged queries may leave their statements open, batch updates with no queries should simply return an empty result, and column metadata is reported wrongly for float, double, boolean and timestamp columns and for composite primary keys. Each of these should work correctly on both MariaDB and PostgreSQL.

Today each adapter's getTableName builds the quoted name once per class and stores it in a static map keyed by class name. The map is shared by every adapter instance. The quote comes from getWrapper() at build time, so the first adapter to touch a class fixes its quoting for everyone. A class first used against MariaDB then carries backticks into PostgreSQL. The tests work around this with one subclass per database, and the comment on ItemM says so. In the MyBatis and MBP adapters the entry also goes into a plain HashMap before getAllFields has filled it. Another thread can see an entry with no fields.

I want to keep the cache and stop it from storing quotes. The cache will hold the name with a "\0" placeholder wherever a quote belongs. Each call then replaces the placeholder with its own adapter's getWrapper(). A per-database cache key would also work, but it duplicates entries and it breaks the one-class-per-table idea. I also change getAllFields to take the _TClass being built instead of looking it up in the map. That way the entry is filled first and put second, and the maps become ConcurrentHashMap. The last-put-wins race in the MBP adapter stays, but every entry it puts is now complete.

The id problem is separate. getTableIdName returns idName, and today idName is the Java field name of the id field. For a field like itemId mapped to item_id, updates and findById produce a where clause on a column that does not exist. When the column annotation gives a non-empty value, idName should be that value. Otherwise it falls back to the field name. The MBP adapter reads TableField and the MyBatis adapter reads its own annotation. The common adapter probably needs the same handling, and I still have to look at how it resolves the id.

Other paths the tests touch also need work. selectPage runs a count and a page query. Both statements have to be closed even after their results are read. executeUpdateMultiple with an empty array should return an empty int array and not fail or open a batch for nothing. Column introspection in DB_Info has to map float and double to Float and Double on MariaDB. On PostgreSQL it has to map double precision, boolean and timestamp, and flag every column of a composite key as primary. I suspect the PostgreSQL catalog query duplicates or drops rows once a column has extra per-column settings. That is why the test sets statistics on d, and the query needs a look.

For the tests, the ItemM comment becomes a plain description, since the per-database split is no longer required by the code. A new table with an item_id key, mapped by a class that names the column through the annotation, is read by id, renamed, updated and read back. The same class runs through DB_CommonAdapter on both MariaDB and PostgreSQL and through the MyBatis adapter. An MBP-annotated twin runs through DB_MBPAdapter on PostgreSQL. This covers both the column-name fix and the shared cache across wrappers.

The paging test wraps the connection in a Proxy that records every Statement it returns. It then asserts exactly two were opened and both report isClosed(). The batch test asserts that an empty input gives an empty array. The metadata test checks name, type and key flag in column order for each database.